The my-orders visual tracker view holders are still bound to the old sealed `PurchaseHistoryItem` model and its accessor methods (`orderId()`, `subtitle()`, `trackingKey()` and the like). The list is moving to the `MyOrdersItem` model, which exposes plain properties with different names. The header and status rows need to bind from the `MyOrdersItem` header and status items and keep showing the same order id, subtitle, status and images. The header also holds a tracking key it never reads.

Today `VisualTrackerHeaderViewHolder.bindItem` takes `PurchaseHistoryItem.VisualTrackerHeaderItem`. It fills `id`, `orderNumber` and `trackingKey` from accessor calls, then sets `tvOrderId` and `tvSubtitle`. The click listener is registered once in `init` and reads the fields when clicked. `trackingKey` is written but, judging by this file, never read, so I can drop it. The adapter now imports the item types from `MyOrdersItem`. The header holder therefore has to accept `MyOrdersItem.PurchaseHistoryVisualTrackerHeaderItem`, and that type exposes properties, not methods.

I'm importing the new type with an alias as `VisualTrackerHeaderItem`. That way the `bindItem` signature and the parameter name stay as they are, and only the property reads change. The mapping: `id` goes to both the `id` field and `tvOrderId`, `date` fills `tvSubtitle`, and `orderNumber` comes from `orderPurchaseType`. That last one is the least obvious. I should confirm it carries the value the order-details click expects.

`StatusItemViewHolder` gets the same treatment with its own alias. It maps `trackUrl`, `orderStatus`, `iconRes`, `shippingLabel`, `listProducts` and `buttonType`, and `orderKey` also comes from `orderPurchaseType`. A test should bind a header item and check that the id text, the subtitle date and the id and order number passed to the click listener are right. It should also check that a rebound holder reports the latest item's values.